The SDK's Robolectric tests each carry their own copies of the same test plumbing. There are hand-written loops that idle the main looper until something happens, and each picks its own bound. Several tests wait for LoginActivity to be started for a result. Several play the browser's part of an OAuth redirect, and one copy skips the 302 check. AuthDataManagerTest hard-codes its own list of platform permissions. These copies drift apart and fail in different ways, sometimes with a bare NullPointerException. The wanted result is that each of these steps behaves the same in every test and fails with a clear assertion.

Today the shared support class offers await(AtomicReference), which idles the main looper and sleeps 10 ms, up to 1000 times, until the reference is set, then asserts "no callback". The class also has start(boolean), which registers every permission the manifest requests with Robolectric's package manager before setting an ANDROID_ID and calling WmCore.start. Everything else is copied by hand. OAuthLoginJobTest and WmInterfaceBrokerTest each loop up to 500 or 1000 times waiting for a started activity, for a finishing activity, or for replies. WmInterfaceBrokerTest also opens the authorize page without asserting the 302 or the override result. AuthDataManagerTest registers four named permissions itself.

The cause is that the support class only knows how to wait on a reference, so every other wait gets written out fresh. I want one general wait: awaitTrue(BooleanSupplier). It keeps the same 1000 × 10 ms budget, about 10 s at most, and ends with an assertTrue. await then becomes a thin wrapper: wait until the reference is non-null, then return it. I could make every caller fake an AtomicReference instead, but the conditions are really booleans, such as replies being non-empty or loginActivity::isFinishing. A supplier reads directly at the call site.

Waiting for LoginActivity takes more care. getNextStartedActivityForResult consumes the entry, so the condition has to remember what it saw. I capture the intent in a local AtomicReference inside the lambda and report success once it is set. Afterwards I assert that the component's class name is LoginActivity and return the intent, so callers can build the activity from it. I move playRedirect over from OAuthLoginJobTest as it is, including its escaping of spaces, the 302 assertion and the assertion that shouldOverrideUrlLoading returns true. WmInterfaceBrokerTest gains those checks by using it. If that test's authorize URL doesn't redirect, it will now fail loudly instead of waiting on empty replies. That is the point.

Permission registration moves out of start into grantPermissions, so a test that only needs SdkManager.initialize can call it. That covers AuthDataManagerTest. It will now register everything the manifest requests rather than four hand-picked names. That is a superset, assuming the manifest lists those four, which I believe it does but should confirm. grantPermissions declares throws Exception because getPackageInfo can throw NameNotFoundException, so the test method gains a throws clause.

Edge cases: the looper callers that used to stop at 500 iterations now get up to 1000, which only lengthens the worst case before failing. The message changes from "no callback" to "never came". Since it now covers every kind of wait, it has to be generic. The static import of shadowOf replaces Shadows.shadowOf inside the class. Callers in the other test files drop their now-unused imports of HttpURLConnection, URL, ShadowActivity and LoginActivity.

I am not adding a test of the support code itself. The existing tests pin it down, as long as they keep passing: the LINE landscape login through onActivityResult, the portrait loginWeme through the broker, the broker's async replies, and the AuthDataManager save, load and clear. Each should now fail with an assertion if the awaited event never happens.